On the SVIP detail screen, the coupon under the top banner is supposed to be visible as soon as the page opens. Today nothing checks that it really sits on the first screen once the pictures have loaded. A banner that loads tall could push the coupon below the fold, where users may never find it. The test should catch that.

The present VipDetailActivityTest opens the VIP page and checks that the share button has a drawable. It also checks that img_receive, the coupon, is VISIBLE, then clicks it and waits for the "领取成功" toast. VISIBLE only means the view is not hidden. It says nothing about where the coupon lands. The banner img_vip_lunbo sits above the coupon, and if it is laid out tall it pushes the coupon out of the first screen. Users then have to scroll to find it, and the current assertions pass anyway. The intent is for the banner to be a strip, so the test should pin that down.

Checking layout before the images arrive would prove nothing, because empty ImageViews are small. So I will first use the existing await helper until both the banner and the coupon hold a BitmapDrawable. Then I'll assert that coupon.getBottom() is at most the height of the coupon's grandparent. That grandparent is probably the scrolling container's viewport, which still needs a look in the layout. The failure message will include the bottom value so a regression is easy to read. The coupon click and toast checks after this stay as they are.